Lesson event lists come back with short keys, so processing them does not work as it should. Scale changes, image switches and the audio switch time should all take effect again, so that lessons play back with their timed events.

Right now processEvents switches on eventDatum.action and parses eventDatum.time for "switch_audio". The event JSON is probably parsed with Gson and uses short keys such as "a" and "t". If so, those fields stay null. A Java switch on a null String throws NullPointerException, so processing fails before any "matrix", "switch_image" or "switch_audio" case runs. I am going to rename the LessonEventData fields to a and t and read them here. I could instead keep the long names and annotate them with @SerializedName. But plain field names that match the keys keep the model simple for Gson, and for both the offline path and the network path.

LessonEventData itself has to change to match. Anything else that reads action or time, such as addScaleEvent or addImageEvent, still needs a look. Float.parseFloat on t still throws NumberFormatException for non-numeric text, which the existing comment already notes. A test should deserialize a small event list that uses the short keys. It should then check that "matrix" reaches addScaleEvent, "switch_image" reaches addImageEvent, and "switch_audio" sets the parsed audio switch time.